Three problems in the geographic plate window. Pressing zoom out repeatedly shrinks the drawing until it vanishes and then shows it mirrored. After zooming with the mouse wheel, the zoom buttons jump back to an old zoom level instead of continuing from the current one. When printing, the options the user picks in the print dialog are ignored in the actual print. Zoom should behave predictably and printing should honour the dialog.

The zoom-out handler subtracts 0.1 from the `scale` field with no lower bound and applies it to `apPlacaGeograficaBody`. Once the value reaches zero the pane collapses, and negative values flip it. I want the smallest allowed scale to be 0.1, so I'll clamp with `Math.max(scale - 0.1, 0.1)`. That way the value can't cross zero even with floating-point drift. The wheel handler multiplies the pane's scaleX and scaleY by a factor directly, but it never updates `scale`. The buttons then resume from a stale value and the view jumps. The simplest fix is to copy `getScaleX()` back into `scale` after the wheel changes it. The other option is rewriting the wheel logic to go through `scale`, which changes more than I need. The wheel path itself has no lower bound that I can see here, so a wheel-shrunk scale below 0.1 would be clamped up on the next zoom-out click. That is acceptable.

For printing, after `showPrintDialog` returns true, the code takes `job.getPrinter()` and builds a fresh `PrinterJob` from it. That keeps the printer but drops every other setting the user chose, such as copies, page range and paper. I'll reuse `job` as `job2` and remove the now-unused `Printer` import. Whether `job2` is ended correctly afterwards, and whether `job` is also ended elsewhere, still needs a look, so I don't end it twice. Tests should pin down three things: repeated zoom-out stops at 0.1, a wheel zoom followed by a button click continues from the wheel scale, and the job name set on the dialog's job is the one used.